The room feature tests start each feature screen directly with a hand-built Intent carrying the room id. They never check that the room screen's buttons lead anywhere. Each test should reach its feature the way a user does: enter the room, tap the control labelled for that feature, and land on the screen it opens. That way broken wiring between the room and its features gets caught.

Right now enterNewRoom signs a user up, creates a room, enters it and hands back only the room id. Feature tests then call RoomTesting.start with an Intent and put "roomId" in it themselves. That skips the room screen entirely, so a wrong or missing extra in the real navigation would still pass. Since enter already yields the room activity, I'll have enterNewRoom return that RoomInfoActivity, and add a helper that opens a feature from the room screen. The helper waits until the binding's room info is loaded, because the controls probably aren't usable before then. It then clicks the control by its text or description and follows the started Intent to the new Activity.

Callers cast the result to the screen they expect, so a wrong target fails loudly. Each test that used start needs updating. The theme test can then check the background on the same room screen instead of starting a second one.